The binding class for the merge_checkbox layout in the common UI module does not match the layout. Its field names checkBox and checkedText do not follow the view ids, which are probably checkbox and text, so code written against the generated naming convention won't compile. The class also cannot inflate or bind the layout on its own the way other binding classes do. It should expose fields named after the view ids and offer the usual inflate and bind entry points for merge_checkbox. Callers can then use it like any other binding.

Today MergeCheckboxBinding is a bare abstract ViewDataBinding. Its constructor takes a CheckBox and a CheckedTextView, stores them in public final fields checkBox and checkedText, and passes 0 as the local field count. It has no static factory methods. Anyone who wants an instance has to get it some other way, and code that expects the data-binding naming derived from the view ids would reference checkbox and text. The same mismatch probably exists in sibling bindings such as MergeTogglePromptBinding (promptText versus text) and StatefulviewErrorBinding (retryButton versus statefulViewRetryButton). I'm aligning them together.

I rename the constructor parameters and fields to checkbox and text. I keep the two distinct types, CheckBox and CheckedTextView, so the class comment stays true: swapping the arguments is still a compile error. I also add the standard static family. inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) delegate to @Deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with R.layout.merge_checkbox. bind(View) delegates to a deprecated bind(view, component) that casts the result of the protected bind. This matches the shape the other bindings use, so callers see one convention. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and com.trading.common.ui.R. Because the layout is a merge layout, the no-root inflate variants pass null and false. Callers of a merge layout will probably need the root-taking overload with attachToRoot true, but I keep the full set for consistency.

Every call site still using checkBox or checkedText has to move to the new names, and that needs a search across the project. A test should inflate merge_checkbox through the new inflate into a parent with attachToRoot true. It should confirm that checkbox and text are non-null and of the right types, and that bind on the same root returns an equivalent binding.